The error banner and other text-drawing components still type their style fields with the unclear type bwd. They should carry Compose's real TextStyle, so they can hand that style to Material3's Text, which now backs the screens' text calls.

ErrorBannerContent stores sixteen constructor arguments and reads them on every invoke. One of them, named shape, is declared as bwd, and the constructor takes bwd in that slot. Text rendering is now routed through a Kotlin TextKt whose Text entry point takes a TextStyle style parameter. So a bwd value no longer fits the style slot that Material3 Text expects. The same field type appears in DelegatingContentLambda's options and ContentComposable's shape. They all need to move to androidx.compose.ui.text.TextStyle together, or the callers will mismatch.

I am only swapping the field and parameter type and adding the import. The field name shape stays as it is, even though it is misleading, to keep the change narrow. Every place that constructs ErrorBannerContent still needs a look to make sure it passes a TextStyle where it used to pass a bwd. A test should build the banner with a concrete TextStyle and check that the value reaches the rendered text unchanged.